The navigation observer publishes to the shared bus entry through androidx.lifecycle types and methods with unclear names (d0_2 and its method j). Those calls should use the standard MutableLiveData type and setValue, matching the rest of the codebase. Then the code is readable and compiles against the real lifecycle library.

In NavigationObserver, when tab is non-zero, the code takes slot 0 from LiveDataBus.Registry.channels and casts it to BusLiveData. If the slot is empty it creates a new BusLiveData and stores it. It then calls j("0") on a variable typed as d0_2. Neither name says what it is. The call is clearly a value publish on LiveData. Sibling code such as BaseActivityObserver and AppUtils uses the same publish-to-bus pattern, and that code is moving to MutableLiveData with setValue. The observe side in BaseActivity is moving to LiveData with observe.

I type the local as MutableLiveData, not LiveData, because setValue is protected on LiveData and public on MutableLiveData. That probably means BusLiveData has to extend MutableLiveData, which is worth a check. Nothing else in the logic changes: the lookup, the lazy creation and the "0" payload stay the same. setValue needs the main thread, so a test should confirm that a non-zero tab delivers "0" to an observer of bus slot 0.